CouponDataRequest still uses the old response-parsing names: the XmlNode node type, RetailerInfo.fromReply, and the result list's setIterResult. The rest of the request layer is moving to the new names (DataNode, parseRetailerInfo, setResult). Until this handler follows, it will not match the updated helpers and siblings like StoreDataRequest. The parsing behaviour must stay the same.

Today onResult takes an XmlNode, walks each "store-coupon-data" child, and builds a CouponList2 from it. The header comes from RetailerInfo.fromReply applied to the single "store-data" child. Each "coupon-data" child becomes a Coupon2 via Coupon2.fromElement, in document order. The iteration result is read with LogUtil.readIterResult and stored through setIterResult before the listener is called. LogUtil.readIterResult and the sibling handlers now work with DataNode, parseRetailerInfo and setResult, so this handler needs the same renames to line up with them.

I'll change the parameter type and the casts to DataNode. I'll switch the header parse to parseRetailerInfo and call setResult on StoreCouponList2. That fits StoreDataRequest, which uses setResult on its own result object. I'm keeping the loops, the order, and the exception wrapping into NBException with code 66. This is a rename, not a redesign. I still need to check that Coupon2.fromElement accepts a DataNode and that StoreCouponList2 has setResult. A test should feed a response with several stores and coupons and check three things: headers and coupon order are kept, the iteration result is attached, and a parse failure still reaches the error path.